The commission detail bottom sheet is still built on the old untyped bottom-sheet base, and it formats the amount with the old number formatter. Other sheets, such as the history detail sheet, now use the typed base and the shared text formatter. Bring this sheet in line so it works against its concrete four-text binding. Its amount should then display exactly as amounts do in the rest of the wallet and affiliate screens.

Right now `CommissionDetailSheet` extends the untyped `BaseBottomSheetFragment` and overrides `inflate`, returning a generic `Binding`. It looks views up by id and throws naming the first missing one. It then fills date, status, amount and type from `commissionHolder`, formatting the amount through `NumberFormatter.format(null, 15, it)`. The history detail sheet has already moved to the typed `BaseBottomSheetFragment<GridDetailBinding>` with an `inflate2` override and `TextFormatUtil.format(null, …)`. So this sheet is the odd one out, and it keeps the old binding type and formatter import alive. I'll parameterise it with `FourTextBinding` and make `inflate2` return that type. The id-lookup body stays, but it has to build the binding from the found views in the order amount, date, status, type.

`FourTextBinding` only exposes `firstText` through `fourthText`, while the fill code reads `tvAmountValue`, `tvDateValue` and so on. I'd rather not rewrite those readable names into positional ones. So I'll add file-private extension properties that alias them, with a comment stating the order the binding is built in. Those aliases are only correct if that order really holds, and that is what a test should pin down: each commission field lands in the intended row. A null amount still leaves the text null because of the `?.let`. I should confirm that the two-argument `TextFormatUtil.format` gives the same digits the old call with 15 did, and check the other callers of the old base for the same migration.